The booking-detail UI mappers, including FlightVisibility, name their coroutine plumbing through opaque short types such as td.g_2, zd.p_2, rd.d_2 and nd.j_2. Because of that, nobody can tell what these classes extend or which values they pass without chasing those names. Each mapper should state its base class, continuation type and unit value with the standard Kotlin coroutine names, and keep its behaviour exactly as it is today.

FlightVisibility is a two-argument suspend lambda. It holds the BookingDetailViewModel, passes arity 2 and the continuation to its superclass, and in create it copies itself with the incoming object stored in state. invoke then runs invokeSuspend with a unit value. None of this shows through the current names. td.g_2 plays the role of SuspendLambda, zd.p_2 of Function2, rd.d_2 of Continuation, and nd.j_2.a of Unit.INSTANCE. Those names are unclear on their own, so anyone reading the visibility logic has to guess the contract first.

I will spell out the fully qualified kotlin.coroutines, kotlin.jvm.functions and kotlin names in the superclass, the interface, the constructor, the create signature, the cast in invoke, and the argument to invokeSuspend. I am not introducing wrapper aliases or imports, because the sibling mappers (FareLabel, PriceLabel, NotesVisibility, StopsVisibility, UpcomingActionsVisibility, BookingCostLinesCollector) need the identical substitution. Keeping all of them in one form makes them easy to compare. The mapping rule itself is not touched: the visibility code is still 0 for an upcoming booking with a non-empty flight number and 8 otherwise. A test should pin exactly that, and should also check that create hands the state through unchanged.